The camera helper decides between a content URI and a plain file URI by comparing the SDK level against the bare number 24. It should name the Android version instead, so readers see at a glance which release the branch is about. This matches the cleanup of magic numbers elsewhere in the app.

In CameraUtils, two places check `Build.VERSION.SDK_INT >= 24`. One is in the method that resolves the capture intent and picks `FileProvider.getUriForFile` or the older path. The other is in `doTakePhoto`, which sends API 24+ to `doTakePhotoIn7` and builds an `ACTION_IMAGE_CAPTURE` intent otherwise. The literal 24 does not say that this is Nougat, the release where file URIs stopped being allowed across apps. The other screens are getting the same cleanup: `Build.VERSION_CODES.LOLLIPOP` replaces 21 in the WebView setup, and `MATCH_PARENT`/`WRAP_CONTENT` replace -1/-2 in the gallery layout params.

I replace each 24 with `Build.VERSION_CODES.N`. That constant is the compile-time int 24, so the comparison, its `>=` bound and both branches act exactly as before. Behaviour does not change, so no new test is needed. The comments that mention "API 24" stay correct.